The drone's position and velocity come from the MVO log record in north/east/down order, but they are fed into the Body as if x were east and y north. The sensor ends up mirrored across the diagonal: north motion appears as east and the reverse. Position and velocity should match the Body's axes (x east, y north, z up) so the sensor sits and moves in the right place.

Right now DroneState reads the LOG_MVO record as velocity from shorts at offsets 2, 4 and 6 and position from floats at 8, 12 and 16, and copies them in that order into x, y and z, negating only z. The record is north, east, down. The Body expects x east and y north, with heading 0 along +y turning towards +x. So the first two components are swapped. The fix is to take x from the second field and y from the first, for both velocity and position, and keep negating the third. I'm fixing it at this conversion point rather than rotating heading or the forward vector later, because then every consumer of Body sees consistent axes.

The tests encoded the old mapping, so they need updating. In LinkRulesTest the expected 1.5 moves to y (north), -2 moves to x (east), and the forward check moves from y to x. The DroneLinkTest wait condition and forward check move from x to y. Elevation and orientation expectations stay the same, and the tests should state which component means north and which means east.